The note list fragment is written against method names like a(), w(), y(), k(), n(), p() and q() that are unclear and do not line up with the Android support Fragment, FragmentManager and FragmentTransaction APIs, or with EventBus's public methods. So its lifecycle overrides either fail to build or never run. It should set up on create, refresh on resume and clean up on destroy, through the standard API names. Only then does it register for events, host its inner note list, bind its service and tear everything down. Sibling note fragments need the same treatment.

Right now NoteListFragment overrides a(Bundle), w() and y() and tags them @Override. Inside them it calls k() for the host activity and n() for a fragment manager. The fragment manager and transaction calls are just as opaque: a(tag) for lookup, a() to begin, a(id, fragment, tag) to add, e(fragment) to attach, a() to commit. EventBus goes through c, b, d and h. None of these match the support Fragment API or the EventBus API the rest of the code expects. So the lifecycle hooks don't correspond to onCreate, onResume and onDestroy. The child BaseNoteFragment, the EventBus subscription, ShareSDK init and the service binding therefore never happen at the right time, or the class fails to compile at all. MyNotesFragment, ExtractNoteFragment and BoardNotesFragment use the same pattern, so I am fixing them together.

I'll map each call by its role in context rather than invent wrappers. The first hook takes a savedInstanceState Bundle and initialises things, so it becomes onCreate. The one that reads the account key and binds or refreshes becomes onResume. The one that unregisters and unbinds becomes onDestroy. k() is handed to ShareSDK and to bind/unbind, so it is getActivity(). n() feeds a tag lookup for a nested fragment, so it is getChildFragmentManager() and not the activity's manager. A nested container would be wrong with the outer manager. p() and q() guard add versus attach, so they are isAdded() and isDetached().

For EventBus, c gates registration and b registers, so they are isRegistered and a register call. The event handler already calls h(event) to clear a delivered event, and that only makes sense for sticky delivery. So b is registerSticky, h is removeStickyEvent and d is unregister. Plain register would silently drop events posted before the fragment existed. I'll keep ShareSDK.stopSDK() with no argument here. ExtractNoteFragment passes the activity, and whether both overloads exist still needs a look. The super call at the end of the teardown hook also deserves a separate look, since it should chain to the matching lifecycle method.

Edge cases: on re-creation the tag lookup should find the existing child, hide its add button and avoid a second add. A detached child should be re-attached rather than duplicated. A test should cover creating the fragment twice with saved state and confirm that exactly one BaseNoteFragment sits in fragment_base_note_container. It should also check that the fragment is registered after onCreate and unregistered after onDestroy. Finally, it should check that a sticky delete event posted before creation reaches the handler and is then removed.